The dialog and controller code around variables and the program structure is full of casts that do nothing, such as casting the result of getParent() back to KStructNode or casting getKStructProject() back to KStructProject. These redundant casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The task is to remove the casts that are no longer needed wherever the declared return type already matches, across the affected controllers. Behaviour must stay exactly the same.

In the new-variable dialog controller, the loops that walk from m_scope up to the nearest KStructGlobal, KStructProject or KStructProgram cast every n.getParent() to KStructNode. The name-collision check that steps from routine to program to project to global does the same. The project lookup casts the result of KStructRoutine's getKStructProject() to KStructProject. These casts compile cleanly, so getParent() probably already returns KStructNode and getKStructProject() already returns KStructProject. That makes the casts no-ops, and the warnings they cause are the only problem here.

I am dropping only casts whose target type equals the declared return type. Changing signatures or adding generics is a different job. Where a cast really narrows, as with (KStructProgram)global.programs.getChild(i) or (KStructProject)((KStructNode)m_structProgram).getParent(), I keep it, because removing it would not compile or would change typing. The instanceof checks and the null checks in the walk-up loops stay as they are. A null parent still ends the loop, and with no matching ancestor the dialog still sets ok to false. The same cleanup applies in the sibling controllers: the var monitor, makro selection, program, execution and new-var controllers, plus the macro-finding code. Each of these needs a quick check that the receiving variable or parameter type really matches the method's declared return type, so that no overload gets resolved differently.

A compile with no new errors is the main check. Because behaviour should not change, the existing tests around creating variables in the global, project and program destinations are enough: the walk-up must still find the right ancestor, and duplicate-name detection across routine, program, project and global must still return the same result.